When the channel-group table changes, the channel list clears its caches and reloads the groups a second later. The reload does not carry the group and channel the user was on, so the selection is lost. It should come back on the last group and channel.

In GroupObserver.onChange, inside its guard, I queue message 31 at once and then message 23 after 1000 ms through scheduleMessage. That sends only a code, so arg1 and arg2 reach the case 23 handler empty. That handler reads the group from arg1 and keeps the channel id from arg2 as its decimal string, so the reload has no real group or channel. I'll send 23 through fragment.sendLoadMessage instead, keeping the same 1000 ms delay. I pass fragment.lastGroupType in arg1 and fragment.lastChannelId in arg2, both turned into ints by EventUtils.parseIntOrDefault.

Both fields are strings and may be null or not numeric, so I fall back to -50000 for the group, the same category the handler already uses for unknown ids, and to 1 for the channel. I still need to check whether sendLoadMessage, like scheduleMessage, drops a pending 23 first, so that bursts of changes don't stack reloads. A test should check that a group-table change yields message 23 with the saved ids, the fallbacks when the saved values are missing or bad, and the 1000 ms delay.